The reading-direction checks in LWDataSourceChoice compare against bare integers such as 1. A reader cannot tell which direction is meant without looking elsewhere, and the magic number is easy to get wrong. The comparisons should name the direction they test, the same way related components do.

Two places in LWDataSourceChoice test getActualReadingDirection() against the literal 1. One is in layout, where it places the button on the right and starts the text at 0. The other is in the text-offset computation, where it chooses x = 0 over the button inset. The literal 1 means left-to-right. Nothing in this file says so, and the matching code in LWTextField, LWTextArea and the Buffered* containers also uses bare 0 and 2, while Paragraph uses 1 and 3 for alignment. That code needs comments to explain the numbers. I want each comparison to name its value through LocaleUtils, with DIRECTION_LEFTTORIGHT here.

This is a readability change only. The constant has to equal 1, or the button would move, so I should confirm its value in LocaleUtils. I keep the == test against left-to-right rather than flipping it to != right-to-left. The two differ for any other value, such as the default 0 if it ever reached here unresolved. A layout test with each direction should show the same button and text positions as before.